The time and month pickers live under plan-specific names (PlanTimeDialog, PlanYMDialog) in the top-level dialog package, although nothing in them is tied to plans. Other screens need the same pickers. They should be general date dialogs, grouped together, so screens outside the plan feature can reuse them without odd naming.

PlanCreateActivity's showTime builds a fresh PlanTimeDialog on each tap and registers a PlanTimeDialog.IsOkListener whose isOk(hour, min) callback holds the choice in a field. An hour of -1 clears an earlier choice. PlanMainActivity keeps a PlanYMDialog for picking year and month in a field set in initDialog. Both pickers sit directly in vvm.dialog with names that tie them to plans. I am moving them into a vvm.dialog.date subpackage as SelectTimeDialog and DateYMDialog. Both keep the same createDialog().setListener(...) chain and nested IsOkListener, so callers only need a new import and class name. A shared base class would also be possible, but the two dialogs return different values, so a plain rename keeps the change small.

The moved dialogs' package declarations, resources and any other callers probably need updating as well, and I still need to check that no code refers to the old names. Behaviour must not change. A test should confirm that the -1 hour still clears the chosen time, and that confirming the month already shown in PlanMainActivity keeps the selected day.